The OFTP 2 responder can open and close a session but cannot take a file. When a peer sends a Start File, data and End File, the session does not recognise them, so nothing reaches TempPath and the peer never gets the end-to-end response it waits for. The server should receive unencrypted, uncompressed files into TempPath, named by ReceivedFileNameFormat. It should report the start and end of each transfer to the listener, honour the negotiated credit, and refuse a file it cannot store. On CD it should send an end-to-end response for each file received before ending the session.

Today OftpSession sends its ready message, reads the peer's SSID, reports it and answers with its own SSID. It then handles only two commands: ESID from the peer ends the session, and CD ("R") makes it the speaker, and with nothing to send it ends the session with ESID. Any other command falls through to the final branch. There is also a quiet fault in the SSID handling. The negotiated credit is computed into a local `credit` as the minimum of our `creditCount` and the peer's value, but it is never stored. Once the server starts counting DATA buffers, it would use the wrong window. The fix is to assign the result back to `creditCount`.

For receiving, I add per-file state to the session: the current SFID string, an open output stream, record, unit and buffer counters, and a list of the SFIDs received. A command starting with "H" that is long enough (165 characters) is a Start File. It resolves the target under TempPath using ReceivedFileNameFormat, opens the stream, and fires onTransferEvent("StartTransfer", 1, ...) with the SFID's size, which is given in 1K blocks. It then answers with an acceptance carrying restart position zero. If TempPath does not exist, it refuses with a negative answer instead of throwing. DATA ("D") is only accepted while a file is open. Its payload is split into subrecords: each header byte carries a length in its low bits and an end-of-record flag in its high bit. After every `creditCount` buffers the session sends CDT. Treating the buffer as ISO-8859-1 keeps each byte as it came, so a non-ASCII byte such as é is written unchanged. End File ("T") closes the stream, checks the unit count and acknowledges it. It records ReceivedFileName and ReceivedFileDateTime, with the stamp rendered as MM/dd/yyyy HH:mm:ss, and fires "EndTransfer" with the octets actually received.

The CD branch then sends an EERP built from each stored SFID and reads the peer's reply before moving on. Only after that does it end the session. I keep the end-to-end responses tied to CD rather than sending them right after EFID, because that is when the responder gets the turn to speak. The listener interface gains a comment on what StartTransfer and EndTransfer carry, and OftpVirtualFile gets a package-level setter so the session can fill in description, encryption and date-time.

Some edge cases need care. A subrecord header of 0x83 means three octets ending a record, while 0x05 means five octets that continue. The two buffers must concatenate without inserting anything for unstructured format. A refusal must leave no open stream, so later DATA commands are ignored.

In the test class, the first test repeats the free-port, setLocalPort and setListening steps, and a second test needs them too, so I pull them into a small `listen` helper. The test listener overrides onTransferEvent to record event, direction, originator, description, virtual filename, size and id.

The new test should pin down the whole exchange over a real socket. It negotiates credit 2 in the SSID and sends an SFID for INVOICE. It expects the acceptance with restart position zero, then sends two DATA buffers and expects exactly one CDT. After EFID with 11 units it expects "4N". It checks StartTransfer reporting 1024 and EndTransfer reporting 11, and that the file named INVOICE.in under the temp directory holds the exact bytes. It checks the two config values for connection 1. After pointing TempPath[1] at a missing directory, a second SFID must be refused with an answer starting "312N". Finally, CD must produce an EERP naming INVOICE, and after "P" the server must send ESID "F00000\r" and close the socket.